The common activity base class, and the screens built on it, no longer line up with our shared helpers. Status bar styling, lifecycle logging, keyboard handling on finish, and the red-packet-rain check in the back-key handler all call helper forms that have changed shape. Several subclasses also override the status bar and animation switches as properties, while the base class reads them as functions. I want every screen to build against the current helper APIs without any change in behaviour. That means the same status bar treatment, the same back-press handling while the rain is showing, and the keyboard still dismissed when a screen closes.

In onCreate, PureBaseActivity either makes the status bar transparent through StatusBarHelper or styles it with StatusBarUtil.applyStatusBarStyle. It passes `this` and reads the configuration from isAnimated(), isStatusBarEnabled() and isNavigationBarEnabled(). It logs onCreate, onPause, onResume and onDestroy with Util.log. finish() hands off to ViewExtensions.helper.onActivityFinish. onKeyDown asks RedPacketRainManager.isRainShowing() to decide whether to swallow the back key and clear the rain infos. The helpers these calls go through have probably been reshaped into extension functions and properties, so the old call forms no longer fit.

I'm moving to the extension forms rather than keeping wrappers. Callers elsewhere are being moved the same way: InvitationFriendActivityV2 switches to resString, loadImage and setDebouncedClickListener, and IndexActivity to ActivityStack.getInstance(). Keeping both styles alive would leave two ways to do each thing. Status bar styling becomes applyStatusBarStyle called on the activity with the same three flags, and the flag order must stay the same. Lifecycle logging goes through Util.logDebug, which fits these chatty lifecycle lines. The rain check reads the isRainShowing property. The key risk is finish(). What I know is that onActivityFinish stood in for closing the soft keyboard, so I'm replacing it with hideKeyboard on the activity. It still needs a look to confirm the old helper did nothing more than that.

The subclasses have to change with the base. IndexActivity and InvitationFriendActivityV2 need to override isStatusBarEnabled() and isAnimated() as functions, and the new BoyTaskV2Activity needs to override isStatusBarEnabled() as one. Other subclasses still need a sweep for the same property-style overrides. Tests should check three things. First, a back press while rain is showing returns false and clears the rain infos. Second, finish() leaves no keyboard open. Third, a subclass that returns true from isStatusBarEnabled() still gets the styled status bar when the animation flag is not true.